The preference screens are full of small, noisy constructs that linters and IDE inspections flag. There are redundant casts of findPreference results to Preference, a summary string built up through a verbose StringBuilder chain, throwaway local variables, boxed Integer objects created only to compare two ints, and a Calendar round-trip that is used only to feed a date into a formatter. None of this changes behaviour, but it clutters the code and buries real warnings. The goal is cleaner, warning-free code that produces exactly the same preference summaries and alarm ordering as today.

In AlarmPreferences.onCreate the code looks up each clickable entry with findPreference and casts the result to Preference. That covers the name, custom message, feed order, other, weather, stock, tasks and HTTP request settings entries. findPreference already returns Preference, so each cast is a no-op that the compiler and inspections report as redundant. Dropping the cast keeps the field types and the listener wiring exactly as they are. Nothing at runtime changes, because a cast to the declared return type can never fail.

The other smell in this file is setPreAlarmTimeSummary. It splits the time into minutes (time / 60) and seconds (time % 60) and then builds the summary. It does this with a new StringBuilder seeded from Integer.toString(minutes), followed by appends of "m ", seconds and "s". Plain string concatenation of minutes, "m ", seconds and "s" gives the identical text, and the compiler turns it into an equivalent builder anyway. I leave the arithmetic alone, so odd values such as zero come out the same. I also leave setSnoozeTimeSummary and the other summary helpers as they are unless they show the same pattern. They still need a look.

The same cleanup runs across sibling preference activities. OtherPreferences casts the download-more-voices entry in the same redundant way. NewsPreferences and GMailPreferences copy the incoming items string into a local summary before passing it on, so I pass items straight through. The other preference activities probably carry the same cast pattern, and I'll search the project for "(Preference) findPreference" to catch every one.

Two non-UI spots deserve more care. AlarmInfoComparator boxes both priorities with new Integer and compares the boxed values. That constructor is deprecated. I could write Integer.compare(a, b), but that needs API level 19, which the project's minimum SDK may not meet. Integer.valueOf(object1.mPriority).compareTo(object2.mPriority) is available everywhere and autoboxes the second argument. It also keeps the same ascending order and the same handling of equal priorities, which matters because sorting alarms by priority depends on it.

In FacebookEventInfo, a Calendar is created, set to mTime, and then asked for getTimeInMillis only to hand that value to DateFormat.format. DateFormat.format accepts a Date directly, and the instant is the same, so the "h:mm aa" output stays unchanged. That removes the Calendar import as well. If mTime could be null, the new code would throw at format time rather than at setTime. Either way it throws a NullPointerException during construction, so the behaviour is equivalent.

Because the intent is strictly no change in behaviour, the tests should pin the outputs. setPreAlarmTimeSummary should produce the same strings for inputs such as 0, 59, 60 and 125 (the last giving "2m 5s"). The comparator should give negative, zero and positive results for lower, equal and higher priorities, and sorting a mixed list should yield the same order as before. FacebookEventInfo's summary should embed the same formatted time for a fixed Date. The cast removals need only a build with no new warnings and a quick check that every settings entry still opens its screen when tapped.